When the nutritional facts panel is set up a second time, or previewed again with a different food, it keeps the rows from the first build. The rows then show the earlier food, and non-mandatory row visibility is never re-evaluated. Repeated setup should show the current food's rows.

Right now constructAppropriateInternationalLayout looks at the vgNFP container and returns early if it already has children. That guard was there so repeated init or preview calls would not add a second set of rows. But returning early also skips fetchNFPRows and the pass over fetchNonMandatoryFields that decides row visibility from the food property. So whatever was built first stays on screen, even after the food changes. I want to keep the protection against duplicates and still rebuild. The simplest way is to clear the container with removeAllViews when it already has children, then fall through to the normal build. A reuse-and-update approach would need per-row update logic that probably doesn't exist. I'll update both comments so they say rows are replaced and visibility is decided on every build.

Edge cases: the first build with an empty container works as before. Calling removeAllViews detaches the old rows from the container, so other code that caches those row views probably needs a look. A test should call init twice with two different foods and check two things. The container should hold exactly one set of rows, and the values and non-mandatory visibility should match the second food.